On the shake screen, a shake starts the ripple, vibration and sound, and the credits request follows a few seconds later. If the user presses back inside that window, the request still goes out after the screen is gone. The user is credited and a "congratulations" result appears for a screen they already left. Leaving the shake screen should cancel any pending credit: the balance stays unchanged and no reward dialog shows. Normal shakes on a screen that stays open should keep crediting as before.

When a shake registers, ShakeActivity resets its counter and posts a Runnable to SharkApplocation.getHandler() with a 3000 ms delay. That Runnable calls initPostCredits(). The handler belongs to the application, not the activity, so the callback still runs after the user taps iv_shake_back and the activity finishes. The stale request credits the account and can surface the tv_gongxi dialog from a dead screen. My fix is to have the Runnable check isFinishing() before calling initPostCredits(). I could instead keep a reference to the Runnable and remove it with removeCallbacks when the activity pauses or is destroyed. That needs an extra field and care in several lifecycle methods. A single guard at the point where the request fires covers every way the screen can close. The cost is that the posted task still sits on the handler until it fires and then does nothing, and I can accept that.

The test in HomeJobsTest needs a new scenario ahead of the existing credit loop. It opens the shake screen and waits for activity_shake_count to fill in. It records the credits, then sends accelerometer events until the ripple is running, so a shake has truly registered. Then it clicks back, drives onPause, and idles for longer than the 3000 ms delay. It should pin down that the server-side credits are unchanged and that no tv_gongxi dialog is shown. The before value has to be read at this earlier point. The test then reopens the screen, and the normal loop checks that real shakes still credit.